The "Add a Fish" tab still has a second way to record a new fish: a one-screen form that opens when the camera flow is switched off. It duplicates the camera steps (size, species, angler, lodge) and has its own save and location logic. Since every new fish should start with the camera, even in competitions that are neither photo nor video ones, that form should only edit a fish that is already stored. The form tests then need to exercise editing instead, without losing their checks on size input and on fish under a species' minimum size.

Today the form activity, Add, has two jobs. With the OPEN_CAMERA extra it hands over to AddCamera. Without that extra it becomes a blank form for a new fish, unless the "edit" extra is set, in which case it loads the stored fish by guid. The form tests reach the new-fish form through openForm. That helper logs in, sets MyApplication.newAddFish to false, selects the third tab and restores the flag afterwards. So the only route into that mode is to flip a global switch that the app otherwise keeps true. I am making Add hand every non-edit start to AddCamera. The form then has one meaning, with the title fixed to "Edit Fish", and the fish lookup and the "no longer stored" toast always run.

This makes openForm and both tests built on it stale. The new-fish form no longer exists, so a test that opens it would only see Add finish and start the camera. I am not deleting the coverage. I am moving what those tests checked onto the edit path, which still uses the same size field, size-band picker, spinners and save button.

The single-angler, size-band test becomes an edit test. It logs in with SOLO123, stores a fish with size 1 through Utils.addFishFromModel, and opens it from My Net's detail. On opening, the weight field should still be GONE, and the band label should read "Small" for the stored size. The old "save starts disabled" check no longer applies, because an edited fish already has a valid band. Picking a band and saving should still give "Sea Bass|Gina Cove||5.0|50.0|new". Because this is now an edit, the test should also confirm that the detail closes afterwards, which is what closedAfterEdit checks.

The several-anglers test has three checks worth keeping. First, save must disable when the size is not a plain number. I fold this into editFromDetailSavesToTheSameFishAndClosesTheDetail by typing "4,8", expecting save to be disabled, then restoring "40". Second, a fish under the species minimum leaves the bag with no points. For the synced edit I lower the size to 10, under the Perch's minimum of 15, and expect "Perch|Carol Weir|South Lodge|10.0|0.0|edited". Third, "save needs an angler" cannot be tested on an edit, since a stored fish always has one. The GPS-fix assertion also has no place on an edit. I still need to check whether the camera-flow tests cover the location a new fish is stored with.

Both tests now store a fish and open MainActivity the same way, so I am adding two small helpers. openMain grants permissions and builds MainActivity from the password screen's next intent. addFish writes a small media file, fills an AddFishModel with the given angler, species, lodge and size, and stores it. I am setting videoPath rather than photoPath so the stored fish matches what the camera flow now saves. I need to make sure the detail and edit screens still render a fish that has a video and no photo under Robolectric. A fish with a .mp4 that is only a few bytes has to get through that without a decoder.

Imports and references that only the removed code used, such as the AddFlowTest.gpsFix call, may become unused and should be tidied. The other half of the coverage belongs in AddFlowTest. It needs a test showing that the Add tab, in a competition that is neither a photo nor a video one, finishes Add and goes through AddCamera and the step screens. That fish should land in My Net and sync. OverviewTest should probably also open the edit form from a detail, so that the edit route is covered from the overview too.